When the report request succeeds but returns no records, the report screen in ReportActivity2 crashes instead of showing its fallback message. An empty result is a normal answer from the server. It should be handled the same way as a failed or null reply, and the user should see the message, not a crash.

Right now onResponse fills the list only when the body is non-null and isLoginAllowed() is explicitly true. A null body, a false flag or a missing flag already fall through to the message. The success branch, though, immediately logs getData().get(0).getEdu_name() and then assigns getData() to userListResponseData. A successful reply with a null data field or an empty list therefore throws before the list is ever set up. I could guard only the log call. The rest of the branch probably assumes at least one record, though, so I'll widen the condition to require getData() non-null and non-empty. That sends empty results down the existing message path and keeps the success branch's assumptions true.

A test should pin down four cases: success true with an empty list, success true with null data, success true with one record, and a null body. The first two should show the message without crashing. The one-record case should still fill the list. Other screens calling get(0) on response data probably need the same check.